The mouse-recall loop in PropagationSkill pulls owned mice through a chain of raw and unchecked casts around getEntities. That hides type errors from the compiler and makes the line hard to read. The same search should compile cleanly with proper generics and behave exactly as it does now.

Right now the loop calls player.serverLevel().getEntities with the mouse type cast to a raw EntityTypeTest and the lambda cast to Predicate<DaikokuMouseEntity>. It then casts the result through a raw List back to List<DaikokuMouseEntity>. Those casts are there because the generic types were never allowed to line up. The search itself is fine: it keeps living mice owned by the player, within a squared distance of 16384 (128 blocks), in the player's current level only. Since AllEntities.DAIKOKU_MOUSE.get() is probably typed as EntityType<DaikokuMouseEntity>, and EntityType is an EntityTypeTest, the compiler can infer the element type and the predicate's parameter on its own. So I drop every cast and keep the predicate as it is.

I am not writing a manual filter over getEntitiesOfClass, because that would change how the search works, not just clean it up. The same cast cleanup is going on elsewhere: FurinkazanSkill, MouseFeedGoal and BarghestLord. I still need to confirm that the registry getter really returns the generic type, or this will not compile. A test should show that only living mice owned by the caster and closer than 128 blocks are unsat, reset and untargeted. Mice owned by others, dead mice and mice farther away should be left alone.